The reflection member API names its parameter accessors getBodies() and getBodyDescriptor(), but they return a method's parameters and its return parameter. The names mislead callers and readers. They should be renamed so they say what they return, across the method, constructor, property and event code.

ReflectedProperty works out its property type from the accessors. When there is a getter, it uses the getter's return type. Otherwise it takes the last entry of setter.getBodies(), and if that array is empty it falls back to the setter's return type. Its index-parameter accessor likewise returns getter.getBodies() or setter.getBodies(). The values are correct; only the name is wrong. getBodies() really returns ParameterMetadata for each parameter.

I rename it in the abstract MethodBase declaration, in the package-level internal alias, in the ReflectedMethod and ConstructorMember overrides, and at every caller. That covers DefaultBinder, MemberFinder, EventInfo, ParameterMetadata and this class. I also rename getBodyDescriptor in the same step so the return-parameter accessor is consistent. The behavior stays the same: the last-parameter choice, the empty-array fallback and the getter-first preference. A compile across the whole project is the real check. Existing property-type tests should still pass, including a setter with several parameters and one with none.